When the image retriever refuses a plain, unencoded URL, or the portal viewer has no registered viewer address for a page, the caller gets an empty 200 reply. Clients cannot tell refusal or absence from success. These cases should return proper HTTP error statuses.

Today ImageRetriever catches every Throwable and only logs it at debug level, so the response goes back empty with whatever status it already had. A plain URL that is refused, which probably surfaces as a SecurityException, looks like a successful empty image. I will log at error level. If the response is not yet committed, I will send 403 for a SecurityException and 500 for anything else. I am not rethrowing, because that would hand the container's default error handling a mix of failures it cannot tell apart. If sendError itself throws an IOException, I only log it at debug level. The portal viewer answers 200 when no viewer address is registered, and it probably needs a matching change to answer 404. That servlet still needs a look.

In the tests, the unencoded URL case should assert status 403 rather than an empty body. The `{sas001}`-encoded URL must still return 200. The portal viewer case should expect 404 and still no redirect location.